The activity base class and the navigation destination type each exist under several names and packages, so different screens extend or pass around types that do not match. The project needs one shared activity base class and one destination type that every file uses, so the app builds and screens interoperate. This helper must follow along, including its calendar-item style lookup.

This helper imports BaseActivity from app.activity and ImageSource from app.nav. Elsewhere the same roles are filled by base.BaseActivity, e.i_2, nav.ImageSource and a0.w_2. MainActivity, AuthActivity, TimerFragment, QuestScreen and DialogCancelListener are all being moved onto the ui and navigation packages, so this file has to import from those packages too, or its types will not line up with theirs. I am not adding adapters or aliases between the old and new types. Pointing every file at a single class is simpler, and it keeps AuthActivity.x.activity assignable wherever a BaseActivity is expected.

createCalendarItemStyle reads its attributes through AttrIds.calendarItem. As part of the same consolidation I am switching it to AttrIds.attrGroupO, which is probably the array that now holds those attributes. I still need to check that attrGroupO keeps the same order, because the code reads getDimensionPixelOffset at indexes 0 and 2, and the comment says the indexes are not in left/top/right/bottom order. The check that rejects a style id of 0 stays first. At minimum, the project should compile. A test should also confirm that a known calendar-item style still yields the same four insets, and that a style id of 0 is still rejected.